The login result handling in LoginPresenterImpl switches on bare numeric codes 106 and 107 to decide when to send the user to device confirmation. Readers have to rely on a comment to know what those numbers mean. The branch should say what each result means, with login behaviour unchanged.

When login returns, the presenter switches on response.getResult(). Results 106 and 107 both open ConfirmDeviceFragment with the entered password, and a comment is the only thing explaining that. Other codes such as 125 are also bare numbers. The meaning of 106 and 107 belongs with the login response DTO, not with the presenter. So I reference named constants on LoginResponse, ILLEGAL_DEVICE and DEVICE_CONFIRMATION_REQUIRED, and add the LoginResponse import. I'm not keeping local constants in the presenter, because those would drift from the DTO.

For a Java switch, these constants must be compile-time int constants (static final with literal initializers) equal to 106 and 107. I still need to check that in LoginResponse. I'm leaving 125 and the other codes alone for now. A test should feed results 106 and 107 and check that ConfirmDeviceFragment is shown with the password and with true. It should also check that 125 still takes its own branch.